The favourite-routes result handler casts the host activity to an unclear type, `androidx.lifecycle.Z_2`, when it fetches the shared SearchViewModel. That name does not line up with the readable AndroidX names used elsewhere. The handler should refer to the real view-model-store owner type so the code reads and builds consistently with the rest of the app.

When a search result comes back with data, the handler selects the trains navigation item. It then builds a SearchViewModel by wrapping the fragment's activity in TaggedHolder, cast to `Z_2`. That type is imported from `androidx.lifecycle`, but its name says nothing about what it is. The same pattern is being moved to `ViewModelStoreOwner` across the other fragments and listeners that obtain view models from the host activity. The related cast in StationClickListener2 is moving the same way, so this file should follow for consistency.

The fix is a straight rename of the import and the cast. The activity is still used as the owner, not the fragment, so the SearchViewModel stays shared with the other screens. The clearing of journey data, origin and destination that follows stays as it is. I need to confirm that TaggedHolder's constructor accepts `ViewModelStoreOwner`. A test should check that a result with data still switches to the trains tab and leaves the activity-scoped SearchViewModel cleared.